Every Robolectric test that logs in first has to fake a mounted SD card and call `Const.initDir` by hand. Without that, the app's folders never get made. The app should have its working folders ready on its own, so tests and devices don't depend on mounted external storage.

Right now the `@Before` in `CorpSyncServiceTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `Const.initDir(RuntimeEnvironment.getApplication())`. Its comment says the folders are only made on a mounted card with room, and Robolectric's card has none. The same setup is copied into `RecordJobsTest`, `PersonalChangeJobTest`, `TaskListJobsTest` and `MessageNotificationTest`. That hides a real dependency: outside tests, the folders probably don't exist unless something calls `initDir` while the card is mounted. I would rather fix that in the app, probably by having folder setup run at application start without requiring `MEDIA_MOUNTED`. Patching the shadow in yet another test would only spread the workaround.

Once the app does this, the test setup simply drops those steps. That leaves the `Environment` and `ShadowEnvironment` imports unused, and in some files `Const` and `RuntimeEnvironment` too. Whether `Const` and `RuntimeEnvironment` are still used here needs a look before removing those imports. `TaskListJobsTest` and `MessageNotificationTest` still keep their `app` local. The test that matters is these suites passing unchanged with no storage faking, which shows the folders exist straight after the application starts.